Merged cells currently accept touches even when they are disabled, unlike what users expect from an inactive cell. Also, when cancelling a merge returns early, the host's batch for that index is left open, which can leave later edits stuck in a half-finished batch. Both should behave correctly.

In MergeCell.cancelMerge I open a batch with host.beginBatch(index) and close it with host.endBatch(index) only after the try/catch. The existing comment admits that early returns inside the try skip that call. Any return out of the try, including a successful one, leaves the batch open on the host. Moving endBatch into a finally block makes every exit close it: normal fall-through, early return, and a thrown error that the catch logs. I prefer that to adding endBatch before each return, because that is the same fragility the comment describes. The now-false comment goes. A test should cancel a merge that returns true, one that returns false, and one that throws, and check that the batch for that index closes in each case.

Separately, MergeCell needs an isTouchable override that returns isEnabled(). That way a disabled merged cell no longer reacts to touch. RowCell gets the same override, so the two handlers stay consistent.